Some parameter names in the email settings screen say nothing about their contents, such as "arg" for the list item's row id and "str" for the address being validated. Readers have to guess what these values hold. The names should state their meaning, and behaviour should stay exactly the same.

In the email screen, the list's item click callback names its last parameter `arg`, though it is the row id that `onItemClick` receives. The handler only reads `position` to fill `etMail` from `listEmails`, so the id goes unused. `isValidEmail` takes a `String str` and matches it against `EMAIL_PATTERN`. I plan to rename the first to `id`, the conventional Android name, and the second to `email`, then update the single matcher call that uses it. The regex, its compilation inside the method, and the return value stay as they are, because this is a readability pass and not a rework of validation.

Parameter names do not affect overriding or callers, so nothing else needs to change for the build. The same cleanup is being done across the other activities, such as renaming click listener parameters to `v`. No new test is needed beyond confirming the screen compiles and valid and invalid addresses are accepted and rejected as before.